Several data-access methods hold native SQL strings in a local variable named `hql`. The name suggests Hibernate Query Language, and the comments have to warn readers "despite the variable name" that the string is native SQL with table and column names from the database. That confuses anyone editing these queries, and it invites HQL syntax or entity names in a string that is passed to `createSQLQuery`. Please make the naming match what the strings are, across the DAOs that do this. Query behaviour must not change: the same SQL, the same parameters and the same results.

In this class, two count methods build a string from raw table and column names (`EVENTO`, `SOCIETASPORTIVA_SOCIETAEMETTITRICE`, `SOCIETAEMETTITRICE`) and pass it to `session.createSQLQuery`. They then bind positional parameters through `setParams` from a `filter` list. The first method counts upcoming events of issuing companies that are linked to the club and to the username. The second counts the club's own events that are not finished, not deleted, and dated strictly after `curdate()`. Both strings live in a variable called `hql`, even though neither is HQL, so the comment on the first has to apologise for the name.

The fix is a rename to `sql` in every place where a native string is built and handed to `createSQLQuery`. I keep the rest of each comment, which covers the dialect dependence of `curdate()` and the `= false` comparisons, the binding order (club id first, then username), and the note that events dated today are excluded. Only the "despite the variable name" clause goes, because it no longer applies. I could turn these into real HQL against mapped entities instead. That would change the semantics, depend on mappings and dialect functions I would have to check, and go far beyond a naming fix. A rename is the honest, low-risk change.

The same pattern exists in `TitoloAccessoDAO`, with a named `:idEventi` list parameter, and in `SocietaEmettitriceDAO`, which casts to `SQLQuery`. I rename the variable there as well and reword the `TitoloAccessoDAO` comment the same way. Other DAOs probably use the same habit, so a search for `createSQLQuery(hql)` across the project is worth doing. Any variable that truly holds HQL and goes to `createQuery` should keep its name.

Every string has to stay byte-for-byte identical, including the tabs and the double spaces, and the order of `filter.add` calls must not move, because binding is positional. A test should pin down the results and not the variable names. With known fixture data, the first method returns the same count for a club and username pair. The second counts only future events that are not terminated and not deleted, and excludes one dated today. The `TitoloAccessoDAO` count still returns 0 early when no ids are given.